The plan service can't yet support vSphere auto-protection or the guard against deleting a node that still acts as a proxy. When VMs appear in, leave, or are excluded from a protected vSphere container, nothing marks the plan for deployment or removal on those VMs or on the container. Nothing remembers an excluded entity, and affected plans can't be redeployed. Deleting a proxy node also can't report which plans still use it. The deployment scheduler should pick up these changes as pending work, and a VM protected directly by another plan must be left alone.

Today the service reads and writes plans, their node (host) maps and the node role maps. Its only proxy-related lookup is getProxyListByTaskUuid, which goes from a task to its nodes. It cannot go from a proxy node to the plans that use it, and it has no access to the plan–container map or to exclusions. The auto-protection handler that reacts to vSphere change notifications needs all of these: add VM, delete VM, exclude VM and delete group. So does a delete guard that must name the plans blocking a proxy's removal.

I won't deploy inline. I'll follow the existing model: assigning or unassigning only writes the node or container map row with a pending deploy status, and the deployment scheduler acts on pending rows. The values I'll use are pending status 1, undeploy flag 1 and plan policy type 6. A container assignment goes to the container map with the VMware hypervisor value. A node assignment goes to the host map with node type NODE. Unassigning only sets the undeploy flag and reason on rows that already exist. VMs reached through a container are different. They may have no row at all, so I write one with node type CONTAINER_ESX and the undeploy flag. I do this only when the node has no row or its row already belongs to this plan. A VM directly protected by another plan keeps that plan. Removing those rows follows the same idea. With autoProtectedOnly I delete only the CONTAINER_ESX row, and otherwise any row for the plan. The hypervisorType argument goes unused because vSphere is the only container kind.

Every operation runs through EntityManagerHelper.inTransaction. It then joins the caller's transaction, which the handler probably holds across a batch, or opens its own. The vSphere entity service already works this way. redeployPolicies is the exception in shape. For each plan it re-marks every container and host row with the new reason inside one transaction, keeping each row's own deploy flags so removals stay removals. Outside that transaction it sets the plan status to Deploying with a bulk JPQL update and asks the scheduler to deploy that plan now. I'll expose the scheduler through a getter so tests can replace it.

The proxy lookup takes the role rows for the proxy and loads each plan. It skips role rows whose plan is gone and collects the results in a TreeMap keyed by plan id. One plan with the node in several roles therefore appears once, ordered by id, as an EdgePolicy carrying the plan name.

Several DAO methods have to exist. The container map DAO needs addOrUpdate, updateFlagsReason and queryByPolicyId. The host map DAO needs queryByHostId, queryAllByPolicyId, updateFlagsReason, deleteByHostIdAndNodeType, deleteByHostIdAndPolicyId, and an addOrUpdate that takes the node deploy type. The role map DAO needs queryByProxyId, and an exclude map DAO needs addOrUpdate. I still need to check that each exists with these signatures, and whether -1 as the policy type in updateFlagsReason means "any type". The host manager DAO also gains visibility and instance-UUID lookups for the handler.

Tests should use the handler fixture. In it, plan 10 protects group 3, and VM node 40 is mapped to plan 11. Unassigning plan 10 for auto-protection must leave node 40's plan-11 row untouched, while an unmapped VM gets a pending undeploy row of type CONTAINER_ESX. Container assignment should land in the container map as pending. Exclusion should leave an exclude row. Redeploy must keep each row's flags, update the reason and set the plan to Deploying. The proxy lookup should return each plan once.